BaseActivity has a few spots that read poorly. In the protocol dialog, the boolean that decides between the "update" and the first-time wording is named testProtocol, which hides what it means: a protocol was accepted before. In the skin view factory, the resource name looked up to spot the window's content root is named idVal, which sounds like a numeric id. initToolbar also has a cast that does nothing. I want these read cleanly so later changes here are less error-prone, with behaviour left exactly as it is.

Today the protocol dialog computes a flag from getLocalProtocolVersion() > 0, and the comment above it already says this means a protocol was accepted before. The flag only picks between has_new_protocol_and_policy_update_decs and has_new_protocol_and_policy. Calling it testProtocol suggests a test or debug switch, which could lead someone to delete it or hard-code it. I'll rename it protocolAcceptedBefore so the name matches the comment. It is used in one place, the getString call. The dismissal guards and the span offsets that depend on the chosen text keep their conditions. I'm not touching the "at least 60 characters" constraint on the strings.

Integer.parseInt on the attribute value after its first character gives the resource id. getResourceName(id) then returns a string like "android:id/content", and that string is compared to decide whether to return a SkinFrameLayout. The local holding it is idVal. I'll rename it idName, because it is the name and not the value. The parse-failure path, where the exception is ignored and the default view is built, stays as it is.

findViewById in an activity is generic and already returns the target type. Casting its result to View is noise, so I'll drop it for toolbarLayout. The other casts to ImageView and TextView in initToolbar probably aren't needed either. I'm leaving them, to keep this small and behaviour-free. Both renames are locals, so no other file should need changes. No new test is needed. The existing behaviour worth keeping covered is that a positive local version selects the update text and zero selects the first-time text, and that only "android:id/content" yields a SkinFrameLayout.